The notifier objects used across the activities and helpers subscribe and unsubscribe through methods named with single letters: I for subscribing to a named event and O for releasing it. Anyone reading the setup or teardown paths has to go look up what these calls do. The subscribe and release calls should have names that say what they do, so that pairing registrations with cleanup in onCreate, onPause and onDestroy is easy to check. Behaviour must stay exactly the same.

Right now this activity calls connectionNotifier.I with "MIX_NOTIFY_CONNECTION_INFO" during top-screen setup, and appLifeStateRegistry.I with "MIX_NOTIFY_APP_LIFE_STATE" when the first instance is created. It releases them with O: appLifeStateRegistry and secondaryRegistry when the last activity goes away, and connectionNotifier at the end of the pause path. The comments already say the connection-info call is a registration that onPause undoes, but the code reads as I/O and hides that. I want to rename the methods on e_2 to register and unregister. Renaming the method itself is better than adding wrappers or comments at each call site, because every caller then reads the same way.

This is a pure rename. Arguments, call order and the create-once logic around connectionNotifier stay the same. Since the method itself changes, every caller has to move in step. That includes MIXLocalImageActivity's single-tap and connection-info notifiers, the auto-transfer panel's notifier, and MediaScanner's storage-permission subscription. I am also giving the transfer queue's K a clearer name, setTotal, as I go, so ImagePushListener changes too. The callers I have not opened still need a search for any remaining .I( or .O( on these types, since anything missed will fail to compile. That is the safety net.

No new behaviour needs tests. A quick check that registration still delivers events matters most. Connection info should reach the top screen after setup, and pausing should stop delivery. The app-life-state callback should still fire, and it should be released once the activity list empties.